The tag lookup in the tourist helper adapter copies the person id into a separate local just so the callback can compare it against the tag on the business-area view. That extra alias is redundant and makes the stale-response check harder to read. The method should use the parameter itself, with the guard behaving exactly as it does today.

Right now getBiaoQian takes perId as a plain parameter and copies it into a final local, requestPerId. It sets that copy as the tag on tv_bus_area. Inside the runOnUiThread callback it compares requestPerId against the view's current tag and returns early if they differ. This is how a reused row avoids showing labels fetched for a different person. The copy exists only because an anonymous inner class needs a final variable to capture. Marking the parameter itself final does the same job with one fewer name.

So I make perId final in the signature, set it directly as the tag, and compare against it in the runnable. The guard keeps its meaning: TextUtils.equals still handles a null id or tag the same way. No caller changes, because adding final to a parameter does not alter the signature callers see. A test should bind one row twice with different perId values and confirm that only the response for the latest id updates the label layouts, while the earlier response is dropped.